The callback interface that returns the UserInfo for a user id is named PhotoLoader, although it loads no photos. The name misleads readers, especially beside the unrelated AlbumPhotoLoader. It should be renamed so that its name says it looks up users, and every implementer and user of it should follow.

The interface has a single method, findUser(long uid), which returns a UserInfo, and its own doc says it looks up the UserInfo for a user id. Yet it is called PhotoLoader. In AlbumActivity it appears next to AlbumPhotoLoader and its PhotoCallback, which invites confusion about what it does. The helper classes already call themselves lookups, such as FeedFlowSimpleLookup and WorldFeaturedUserLookup, so a name in that style fits. I prefer a plain rename over adding a new interface and deprecating the old one: it is an internal callback, and keeping two names would only prolong the confusion.

The method signature stays exactly as it is. What has to move with it is the interface file, and every import, implements clause, field type and setter parameter. That covers this adapter's feedLookup field and the fields in TopicFlowAdapter and WorldFeaturedAdapter, the lookup classes, the fragments, AlbumActivity, FeedFlowBaseItemLayout and CustomImageTagTextView. A javadoc in WorldFeaturedUserLookup mentions the old name and needs the same edit. There is no new behaviour to test, so the check is that the project compiles and that no reference to PhotoLoader is left anywhere.